The image grid fragment no longer fits the reorganised app code. The item click listener contract now lives with the list view holders, and logging has moved from the old logger object to plain helper functions. As written, the fragment still points at the old locations and will not build alongside the other screens being updated the same way. It should compile against the current layout while keeping its behaviour and log messages the same. Code outside the fragment also needs to reach the grid's adapter, which it cannot do today.

Today ImageGridFragment implements ItemClickListener from the app.ui.adapter.listener package and logs through the Logger object, calling Logger.logDebug and Logger.logError at every trace point. These include the activity result callback, the shared element mapping, selection mode changes, item clicks and long clicks, and action item clicks. Its ImageAdapter is a lazily built private property, so only the fragment itself can reach it.

The click contract now sits in app.ui.adapter.viewholder, beside CategoryViewHolder and ImageViewHolder. Both holders take an ItemClickListener and forward taps and long presses only when bindingAdapterPosition is not NO_POSITION. ImageViewHolder reports binding.image as the view. That matters here, because onItemClick reads view.tag to decide whether the cell is loaded and uses view.transitionName for the shared element. The interface keeps the same two methods, onItemClick and onItemLongClick, each taking a View and an Int. So switching the import should be enough, and no override needs to change. CategoryFragment gets the same import swap, so both fragments stay on one contract.

For logging, the top-level functions logDebug and logError in app.util replace the Logger object. I considered keeping Logger as a thin forwarding layer so call sites would not churn. But the other screens, such as CategoryFragment and PreviewActivity, are moving to the bare function calls. Leaving one fragment on the old object would keep a second entry point alive for no benefit. I swap the imports to logDebug and logError and drop the Logger. prefix everywhere.

I keep the message strings exactly as they are, including the odd trailing brace in the onMapSharedElements view message and the substring(16) on the name. Changing them is not part of this work, and anyone grepping logs should keep finding the same text. logError is called both with a message and exception, in the catch blocks, and these overloads probably exist on the new helpers as they did on Logger. That still needs a quick check when it compiles.

The adapter drops its private modifier and becomes a public val. Something outside the fragment probably needs to read it, such as the concrete subclasses of this abstract fragment or code tied to the preview transition. I still need to confirm which callers use it. The lazy initialisation stays, so the adapter is still created once, on first access, with the fragment as its listener. Making it public does not change when that happens, but a caller outside the fragment could now trigger creation earlier. I should check that no one touches it before the fragment is ready. setSelectionMode, the action mode title that falls back to 0 when the selection is null, and the selection clearing on exit all keep reading the same property.

Beyond this file, any remaining references to the old listener package and to Logger across the project have to move too. Otherwise the build breaks. A test should pin down a few things. A tap on a grid cell reaches onItemClick with the image view and the adapter position. A cell whose image has no tag does not launch the preview. Taps while the holder has no position are ignored. Long presses only log. The debug and error messages read exactly as before.